MalariaScreenDependencies calls its null checks and list building through helpers with unclear short names, such as u4.j_2.e, u4.j_2.d, h4.l_2.a1 and h4.m_2.r0. Anyone reading the constructor or getBrandIncentiveOptions has to look these up to know what they do. The same helpers appear across many other screen builders and callables. The class should call the standard, self-describing Kotlin runtime functions for these checks and collection operations. Behaviour must not change: the same parameter-name messages, and the same brand-incentive options in the same order. The goal is code that can be read and maintained without decoding helper names.

Today the constructor of MalariaScreenDependencies runs each of its fifteen injected collaborators through u4.j_2.e with the parameter name as a string, then assigns the fields. getBrandIncentiveOptions reads two strings from the context and passes each to u4.j_2.d with the message "getString(...)". It builds one SelectOption for PATIENT_REQUESTED_OTHER_BRAND, then a second for OUT_OF_STOCK. It returns h4.l_2.a1 applied to the loyalty options for "act_brand_incentive_product_id" and an iterable from h4.m_2.r0 over those two options. From the call shapes, e is a parameter null check, d an expression-value null check, r0 builds a list from an array, and a1 appends an iterable to a collection. None of that shows in the names, which is the whole problem.

The fix is to call what these helpers stand for by their real names. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.checkNotNullExpressionValue replaces d. CollectionsKt.listOf replaces r0 and CollectionsKt.plus replaces a1. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The sibling classes are moving the same way: PatientVerificationScreenBuilder, DeferredLoadTask and ScreenBuilderCallable already switch to Intrinsics, CollectionsKt, StringsKt and friends. Keeping this class on the old helpers would leave it the odd one out.

I could also write plain Java here: explicit null checks with my own exception, and an ArrayList built by addAll. That would change the exception type and message format callers and crash reports see, and it would break from the neighbouring files. Calling the named runtime functions keeps the exact semantics and the same message strings ("context", "dateUtils", "getString(...)" and so on). Only the readability changes.

One wrinkle is the return type. getBrandIncentiveOptions is declared to return ArrayList, but CollectionsKt.plus is typed to return List. So I cast the result to ArrayList. I expect plus to build an ArrayList whether getOptions hands back a Collection or just an Iterable. If it does not hold, the cast would fail at runtime, so it is the main thing to verify. I also keep the reuse of the local label. The first SelectOption has already captured the first string before the variable is reassigned, and the existing comment says so.

Beyond this class, I still need to check the remaining callers. Every file that referred to u4.j_2, h4.l_2, h4.m_2 and similar helpers should move to the named functions together. Otherwise the old helpers must stay on the classpath. Once nothing references them, they can go, but I will confirm that with a project-wide search rather than assume it.

Tests should pin down behaviour, not names. Passing null for any constructor argument should throw with the matching parameter name in the message. getBrandIncentiveOptions should return the loyalty-product options first, followed by exactly two entries with values PATIENT_REQUESTED_OTHER_BRAND and OUT_OF_STOCK, in that order. Each should carry the string from resources 2131886487 and 2131886486 respectively. The returned object should be an ArrayList. A case where the loyalty options are empty should yield just the two fixed options. That case also covers the cast for an empty source.